The settings class is misleadingly named PermissionChecker, though it only reads and writes the app's SharedPreferences. It also exposes duplicate getters under several names, such as getPrefs and getPreferences, and shouldAutoStart for the ASSISTANT setting. Callers should use one clearly named settings API so the code is easier to read and maintain.

The settings holder is called PermissionChecker but does no permission checking. It wraps one SharedPreferences file and has aliases for the same values: getPrefs and getPreferences, isEnabled and isServiceEnabled, getImageStyle and getPodPrefs. shouldAutoStart reads PrefKey.ASSISTANT, but the name suggests something broader. AssistantLauncher uses getPrefs to read CONTACT_PHONE_NUMBER and VOICE_CALL, and uses shouldAutoStart to decide whether to call service.launchAssistant(). I'm renaming the class to AppPreferences. I'll keep only getPreferences, isServiceEnabled and getImageStyle, and rename shouldAutoStart to isAssistantEnabled so it names the key it reads.

This is a pure rename. The preference keys, their defaults and the launcher's branch order stay the same: voice call first when a number is set, the assistant otherwise. Every caller has to move over, including AirPodsService's checkAssistantMode, listener registration and unregistration, and the preference-change path. The Robolectric tests need updating too, and the other files that use the old names still need a look. The existing tests should still pass, which pins down that the same prefs file is used.